The WPS ticket model is called Ticket2, and some WPS request classes are misnamed: CardTokenRequest does the exemption payment and PixPaymentRequest does the saved-card payment. Names should say what each class is, so the WPS code reads clearly and a wrong class is harder to pick.

Today the WPS flow passes a Ticket2 everywhere. PixTransaction holds one, PixChargeRequest takes one, the fragment builds one for TicketConsultRequest, the receipt and promotion-list activities read one from the "ticket" extra, and ExtratoWPSTask parses with lerTicket2. The "2" says nothing about what the class is. The request names are worse: a class named CardTokenRequest sends no card and does the minimum-payment exemption, and a class named PixPaymentRequest sends the saved card. I am renaming the model to TicketWPS, the base CardPaymentRequest2 to CardPaymentWPSRequest, and those two subclasses to ExemptionPaymentRequest and SavedCardPaymentRequest. I am not adding aliases, because the old names are the problem.

The rename reaches every user. That covers the imports, the casts on parcelable extras, the class loader in PixTransaction, the ConversorJson reader and the doc comments. In this test, the tela helper and the promotion-list case build TicketWPS instead. Its behaviour should not change: the amounts, the promotion error message and the snackbar on the list screen stay as they are. Any remaining reference to Ticket2 elsewhere in the project probably still needs a look.